After the app is updated on a device, it keeps running with the configuration it fetched before the update. Changes made on the server in the meantime never reach it. For example, the log queue size, GPS sending, or a request for the log stay stale. An updated device should fetch the server configuration again on its next sync cycle.

Right now BootReceiver only handles ACTION_BOOT_COMPLETED. If the service_iniciar_boot preference is set, it starts OSEService, and any other action is ignored. Nothing reacts when the package is replaced, so the sync cycle has no way to know a new version was installed. It just carries on with whatever configuration it already holds. The project already seems to track an "application_package_replace" flag through ControllerPreferences and OSEController. So the plan is to handle ACTION_MY_PACKAGE_REPLACED in this same receiver, set setAppReplace(true) on both the persisted preferences and the live controller, and return early. Those values should then mean the next cycle fetches the configuration again. I'd rather use the existing flag than fetch right away inside the receiver, because onReceive runs on the main thread. I also need to check that the manifest registers the receiver for this action.

A test should send the package-replaced broadcast after changing configuracao.properties on the stub backend. It should then assert that the flag is set and that a cycle applies the new LogTamanhoFila and GPS values and clears the flag. The log the server now asks for should go out once the controller restarts.